When a card image is saved in the new MiPian screen, the saved path is returned even if the write or copy failed. The card then points at a file that does not exist. It should fall back to the original image whenever the saved file is missing.

Right now saveImage builds a target path under cardImageDir from the attachment url and the extension. If the source is already inside that directory it calls writeFileQuietly; otherwise it calls FileUtils.copyFile2. Either way it returns imagePath without checking anything. Both helpers seem to swallow failures, going by the "Quietly" name and the way the result is ignored. So a failed copy hands callers a path to nothing, and the card image probably shows up broken later.

The fix is to check after the write whether a file exists at imagePath. If it does, return imagePath; if not, return attachmentFile.getPath() so callers still get a readable image. I prefer this to changing the helpers to report success, because their other callers would have to change too. One catch: an old file at the same target path would pass the check even if this write failed. I update the javadoc to match and import java.io.File. A test should cover a copy that fails and confirm the source path comes back, and a copy that succeeds and confirm the target path comes back.